In the profile preferences interface, accessor names don't say what they return. The weight is read and written through `getStepGoal()`, and the user id through `getPostalCode()`, along with several other mismatches. This misleads anyone touching onboarding or profile code. Each accessor should be named after the value it actually holds.

In this presenter, onboarding saves the height into `getHeightCm()`. It saves the entered weight through `getStepGoal()`, which in `SharedProfilePreferences` returns the `weight` field. The data itself is correct, but the name is wrong. The same kind of mismatch runs through the interface: `getPostalCode()` returns `userId`, `isPremium()` returns `onboardingCompleted`, `isTrackingEnabled()` returns `push`, and so on. The cause is the interface's names, not any single caller, so I rename every accessor to match its backing field instead of patching call sites one at a time. Here that means the weight branch uses `getWeight()`, including the fallback, which keeps the stored value when the field reads 0.

Every caller has to follow the rename: `EditProfileViewModel`, `RegisterRequest`, `UpdateRequest` and `OnboardingTest`. Other users of the swapped boolean names probably need a look too. The request bodies still send weight under `.stepGoal(...)` and the user id under `.postalCode(...)`. That is the wire format, so I leave it alone. The tests should assert on `getWeight()` after onboarding and look up the registered user through `getUserId()`.